The alarm path below API 26 depends on an in-project wakeful receiver class. That means the project has to maintain its own copy of code that the AndroidX legacy library already provides. Alarm receiving and wake-lock release should use the standard AndroidX wakeful broadcast receiver instead, so the behaviour stays the same but there is less custom code to carry.

Today SchedulingService imports wakeful.WakefulReceiver. After notifyAlarm, on SDK_INT up to and including S, it calls WakefulReceiver.completeWakefulIntent(intent) to release the wake lock that startWakefulService took. AlarmBroadcastReceiver extends the same class and calls its startWakefulService below API 26. androidx.legacy.content.WakefulBroadcastReceiver offers the same static startWakefulService and completeWakefulIntent. The plan is to switch the import and the two call sites to it and leave the version branches as they are. The acquire and the release must go through the same class, because the wake lock is tracked by that class's static bookkeeping. If only one side moves, completeWakefulIntent would not release the lock. For that reason the receiver's superclass and its startWakefulService call move together with this service.

Other work is probably still needed. The androidx legacy dependency has to be on the build path. Any remaining references to wakeful.WakefulReceiver need a look, and the class itself may be deleted. A test on a pre-26 path should confirm that after an alarm is shown, completeWakefulIntent releases the wake lock.